SearchActivity and HomeActivity check onActivityResult request codes against bare numbers (9999 for voice search, 345 for sign-in). These numbers repeat values that the voice-search view and the sign-in helper own. If either owner changes its code, the results are silently ignored. The screens should match the owners' codes directly.

Right now SearchActivity.onActivityResult handles voice results when requestCode equals 9999. It takes the first recognized string as a fresh query. It reloads the user and refreshes favourite state when the result is OK and requestCode equals 345. HomeActivity has the same 345 check. The real values live as private constants: REQUEST_VOICE in MaterialSearchView and REQUEST_SIGN_IN in AppUtils. So the activities can't reference them and copy the numbers instead. The comment in SearchActivity still says "9999" and the one in HomeActivity still says "345". I'll probably reword them so they don't drift from the constants.

I'll make both constants public and compare against MaterialSearchView.REQUEST_VOICE and AppUtils.REQUEST_SIGN_IN. I could define local copies in each activity, but that keeps the duplication. The values stay the same, so behaviour doesn't change. Other literal uses of 345 or 9999 in the project still need a search. A test should confirm that a voice result still runs the search and that an OK sign-in result still reloads the user.